The list-setup code on the home screen uses local variable names that no longer describe what the lists hold. They talk about bullet, gun and other "costumes" and about a "calibration function", and the label arrays are called "notice" even though one holds overlay toggles (FPS, CPU and battery temperature) and another holds the Me page's menu names and icons. Anyone reading or changing these screens is misled about what each list is for. Please give the lists and arrays names that match their contents. Nothing visible to users should change.

In nationalCostume(), international() and me(), each method fetches one or more v7lb lists from a container, attaches an adapter with v7lbspq, fills it through j(), refreshes it with sx(), and turns off overscroll on the list's st view. The logic is fine. The trouble is the names. In nationalCostume() the three lists are bulletCostume, gunCostume and otherCostume, and the third is filled from noticeItems, which holds "FPS帧率显示", "CPU温度显示" and "电池温度显示". Those are overlay toggles, not notices and not costumes. international() reuses bulletCostume and gunCostume for its two lists. In me() the list is calibrationFunction, and it is filled from noticeItem and noticeValue, which are really the menu labels ("购买卡密", "联系客服" and so on) and their R.mipmap icons.

The names most likely survived from an earlier purpose of these screens and were never updated. Other parts of the project are being cleaned up in the same way. DialogUtil's item1 and item2 are becoming rgbPage and hsvPage. Its shouldStop flag, which is true while the temperature loop should keep running, is becoming keepShowing. GyroManage's documentPath1 and documentPath2 are becoming activePath and cachedPath. FrontSight's isWindowDialog is becoming showWindowDialog. This file should follow the same rule: a name should say what the thing is.

I'll name the lists by role. The three lists at R.id.v7lb1, v7lb2 and v7lb3 become drawList, soundList and overlayList, and noticeItems becomes overlayItems. In international() the two lists at the same ids get the same drawList and soundList names, so a given id reads the same way in both methods. In me(), calibrationFunction becomes meList, matching its Me_List adapter, and noticeItem and noticeValue become itemNames and itemIcons. I'm keeping the names for the containers (nationalCostume, internationalCostume, Me) and the method names as they are. The methods may be called from elsewhere by name, so renaming them would spread the change further than this cleanup needs. The draw and sound names carry the meaning I intend for those lists. Their content, built from integer indexes in the loops, doesn't show this directly, so I should check the layouts to confirm the labels fit.

All of these are locals, so a rename can't collide with a field or with the same names in the other methods. The one thing to watch is the st token. drawList.st is the list's own view field, while st.v7lb and st.xxbj call the activity's helper. I must replace only the variable prefix and leave both uses of st alone. The renamed variables are used only inside these methods, so no other file needs to change for this part.

Everything else stays exactly the same: the loop bounds (5 and 3 for ua1 and ua2, and overlayItems.length for ua3), the values passed to j(), the order of the sx() calls, the OVER_SCROLL_NEVER setting, and the calls to MePageEvent.initData(), phoneInfo() and upUserInfo(). The arrays keep their contents and their order, so itemNames[i] still matches itemIcons[i].

There is no behaviour to unit-test here. The check is that the project still compiles. After that, the home, international and Me pages should fill their lists with the same number of rows and the same labels and icons as before, and none of them should bounce on overscroll.